The constraint solver's search and propagation code is hard to read because of misleading or meaningless local names. The constructors call their boolean supplier `onListenerInterrupt`, and `Model` calls it `randomSource`, though it is the interrupt check. Locals like `findModifiedConstraints`, `vars2`, `variable2` and `removal2` say nothing about what they hold. The search loop also wraps its body in a stray extra block. I want these names and that structure cleaned up so the code reads as what it does, with no change to solver behaviour. That makes future debugging of backtracking and propagation less error-prone.

Right now the `Solver` constructors take a `BooleanSupplier` named `onListenerInterrupt` and pass it to `AbstractSolver`. It is the interrupt source behind `isInterrupted()`. The `Model` constructor takes the same supplier as `randomSource` and hands it straight to `new Solver(this, randomSource)`, which is plainly wrong: randomness comes from the `random` field in `AbstractSolver`, not from this supplier. I'll name the parameter `interruptSupplier` in both `Solver` constructors and in `Model`. Only parameter names change, so callers and signatures stay compatible.

In `evaluateDomains`, the list returned by `model.getModifiedConstraints(false)` is held in `findModifiedConstraints`, which reads like a method name. I'll call it `modifiedConstraints`. The empty check still returns true, and the loop still checks `isInterrupted()` per constraint and throws `InterruptSolverException`.

In variable selection, the AND branch of `IntConstraint` pulls `constraint.getVariables()` into `vars2`. The logic is this: if the current variable sits at index 1 or 2, the other operand is instantiated, index 0 is not, and index 0's domain size compares below `LARGE_DOMAIN_SIZE`, then return index 0. I'll call the array `operands` and leave the index checks exactly as they are, since they encode the result-at-0 layout.

In `search`, the fallback after `selectVariable` returns null loops over model variables with `variable2`. I'll rename it `other`. It skips disabled, constant or instantiated variables and otherwise throws the "Inconsistent constraints solver state" RuntimeException. The branch body around `store.save`, the recursive `search(depth + 1, attempt)` and `store.restore()` sits inside a bare nested block that adds no scope worth keeping, so I'll flatten it. The `PendingDomainRemoval` catch variable `removal2` becomes `pending`. Its handling is unchanged: restore, compute `retreat` through `locateDepth(store, depth)`, rethrow when `depth > retreat`, otherwise `applyRemoval()` when `retreat >= 0`. The catch order matters and stays the same: `InterruptSolverException` first, then the pending removal, then `ContradictionException`.

I considered pulling the duplicated AND-operand condition into a helper. I'd rather keep this to renames so the behaviour stays easy to verify by eye. The same goes for the related tidy-ups I'm doing alongside. In `Model.orderVariables`, `copy`, `idx` and `dirc` become `weights`, `variable` and `weight`. In `AbstractSolver` I'm removing the unused `finalSet` and `topCandidates` locals from the first contradiction routine and the `counter` local that was always 0, and calling `search(0, retry)` directly. The fully qualified `java.util.Random` gets shortened, which needs the import to be present; I still need to confirm that.

No edge cases shift, since every rename is local and no conditions, bounds or exception paths change. I should grep for any named-argument reflection or documentation mentioning `onListenerInterrupt` or `randomSource`. There probably isn't any. Tests should pin down that existing solve runs give the same solutions. They should also check that an interrupt supplier returning true still aborts propagation with `InterruptSolverException`, and that non-chronological backtracking still rethrows a pending removal until the retreat depth is reached and then applies it.